Two methods in AdController, moveIcons and pickAd, carry throwaway local variables that are assigned and then immediately returned. This clutter makes simple methods harder to read. Tidy them so each returns its value directly, with no change in behaviour.

Right now moveIcons sets `result` to `count`, never uses that value, then overwrites it with the call to moveIconsFrom and returns it. The initial assignment is dead and the variable adds nothing. pickAd declares `adName` at the top, and its only uses are to copy either the chosen `x` or `null` into it just before returning. Nothing else reads it. I return the moveIconsFrom call and the values `x` and `null` directly. That removes a dead store and a needless declaration without touching the logic. I could also restructure the weighted selection loop, but that is a separate matter. I keep this purely cosmetic so it is easy to review.

Control flow stays exactly the same. moveIcons still zeroes `actualPositions` and delegates with a start index of 0. pickAd still removes the chosen name before returning it. It still clears `candidates` before returning null when no name is picked. No callers need to change. A test should confirm two things. First, moveIcons returns whatever moveIconsFrom returns. Second, pickAd either returns a name it removed from `candidates`, or returns null and leaves `candidates` empty.